The Robolectric tests that open home-menu entries always tap an entry twice, which assumes the first tap only brings it to the top. When the tapped entry is already on top, the first tap opens it, and the second tap is extra. Opening an entry from home should work whether or not it is already on top.

Right now the open helper in BrowseTest clicks the ListView item at the given position twice and then waits for the next activity. It relies on the rule that the first tap only moves an entry to the top. But the top entry opens on the first tap. So when the entry is already on top, the first click starts an activity, and the second click is an extra tap on a screen that is already navigating. That can queue a second start or a different one, and the following next() call may then pick up the wrong intent.

I don't want to hard-code which positions open at once, because that depends on the menu's layout and state. Instead I'll check shadowOf(home).peekNextStartedActivity() after the first click, and click again only if nothing has started yet. Peeking leaves the intent in place for next(). LaunchTest's loop needs the same guard, and its comments need the same correction. I also want AppTest to reset the static user and theme fields, so a leftover featured theme or signed-in user can't change what the menu shows. A test should confirm that every entry opens exactly its intended screen.